CalendarView relies on the generic listener classes DayHeightListener and DayClickListener. These are being retired as the listener classes are reorganised across the app. Calendar cells must keep animating their height and keep responding to taps once the old classes are gone, so the calendar still builds and behaves the same.

CalendarView wires two listeners onto its DayView cells. When rows resize, it creates a ValueAnimator per cell running from the cell's current height to cellHeight over 500 ms and attaches a DayHeightListener to it. When the grid is built, each cell gets a DayClickListener that holds the view and the full dayViews array, so a click can reach other cells. The listener classes are being reorganised across the project, and these two names are going away. That means CalendarView has to point at their replacements, HeightAnimatorUpdateListener and DayCellClickListener, with the same constructor arguments.

I am only swapping the class references. The animator setup, the duration and the shared-array design stay as they are. I still need to check that both new classes take the same parameters and do the same work: updating the cell height from the animated value, and handling the click against the shared array. A test should pin down that an animation ends at cellHeight and that tapping one cell still reaches the others in the array.